When I open "我的关注" and then come back from a person's card while the network is down, the list no longer shows the person I follow. The rows disappear as soon as the list starts reloading, and because the reload fails nothing takes their place. I want the people already shown to stay listed until fresh results actually arrive. The same should hold when a long list that has been scrolled past its first page reloads on return: its rows should stay in place while the pages load again.

Right now `reloadPersons()` in the contact person fragment empties `persons` before it calls `loadPersons()`. `loadPersons` then works out the page to ask for as `persons.size() / PAGE_SIZE + 1`, which comes to 1 because the list is now empty. So the emptied list is what drives the restart from page one. The trouble comes when the request fails. The callback only rebuilds the list when `result.getResult() == 1`, so a failed reload leaves `persons` empty, and nothing is listed for someone who was just there.

My plan is to keep the old rows and mark that a reload is in progress. A `reloading` flag makes `loadPersons` ask for page 1 on its own terms, since the size of `persons` can no longer be relied on to give that. The clear then happens inside the success branch, just before the first page is added, and that is also where the flag gets reset. That way the existing `persons.isEmpty()` path still sets `totalCount` and the adapter exactly as it does now. I thought about keeping a copy and restoring it when the load fails, but that is more state for the same result. If a failed reload leaves the flag set, the next load still asks for page 1, which is the right behaviour.

For tests, I'll follow bob, open the follows list, stop the server, then pause and resume the activity. After waiting until no loaders are running, bob's row should still be there. The existing scroll-position test also needs a change. It can no longer take "adapter count > 30" to mean the reload finished, because the old rows stay throughout. Instead it should wait for at least two more followList requests and for the loaders to go idle before it checks that position 20 is first visible.